The rewards, referrals and target-claim screen tests only check that views exist and that taps lead to the right screens. They never check what an image-only control announces to a screen-reader user, even though other screens' tests already pin those spoken labels. A user relying on TalkBack could land on an icon that says nothing and no test would fail. The tests for these screens should also confirm that their tappable icons announce meaningful words.

Right now RewardsScreensTest signs in, walks through the rewards, statement, referrals and target-claim screens, and asserts on classes, colour filters, bitmap widths and visible text. The icon controls are reached by tapping text or ids like "imageViewTargetStatement", so a missing or wrong content description would go unnoticed. The booking screen tests already assert spoken labels through saysItsWords in MyShopScreensTest. It takes the device and the words it should announce. The cheapest consistent fix is to import that same static helper and call it at points where the relevant screen is showing. I'd rather not write a separate accessibility checker here, because reusing the shared helper keeps one definition of "says its words" across the screen tests.

The placement matters, because the helper can only judge the screen that is currently open. On the rewards landing I expect "Go to the landing", "Reward Info", "About us" and "Contact us". After reaching RewardStatementActivity I expect "Back". The referrals list should offer "Back" before Ram Thapa is tapped. After the claim goes through, the target statement icon should say "Target claim statement", and that check belongs before the tap that opens it. The account, booking and meeting screen tests need matching calls for their back, notification and menu icons. Where those labels are still missing from the layouts, they probably have to be added there. Each check should fail if an expected phrase is absent from the screen's spoken words.